getCustomerHeader and getCustomerDetail each carry their own identical copy of the code that calls WSCustomerListOnly.php. That copy does the socket connectivity probe, opens the POST connection with its timeouts and headers, sends the username, password and db form body, and reads back the single JSON line. Any fix to timeouts, encoding or the endpoint has to be made twice, and the two copies can drift apart. Both tasks should fetch the customer list through one shared code path. Their behaviour, including the probe and the request parameters, should stay exactly as it is today.

Right now doInBackground in getCustomerHeader first opens a plain Socket to the probe host and port from resources, using a 1500 ms connect timeout, and closes it. It then POSTs to post_link_header plus "webservice/deviceService/WSCustomerListOnly.php" with 120000 ms connect and read timeouts, a form-urlencoded UTF-8 content type and identity encoding. The body URL-encodes params[0] and params[1], but params[2] goes in as the db value without encoding. It reads one line of the response as the result. getCustomerDetail contains the same block character for character. After that the two tasks differ only in how they parse the result: header reads the "CustomerList" object, and detail reads its "Customer Info" array.

Since both tasks hit the same endpoint with the same parameters, I'll lift the network part into a static helper on getCustomerHeader. It takes a Context and the varargs params and returns the raw response string. Making it static means getCustomerDetail can call it without creating or executing another AsyncTask, and it stays free of the instance's dialog and listener. I considered a separate utility class, but putting the helper next to the task that already owns this call keeps the change small. The helper declares IOException, so both existing try blocks still catch what they did before, probably through a broad catch that I should confirm in each file. I'm moving the code verbatim, not fixing things like unclosed connections or the unencoded db value. Keeping behaviour identical is the point here.

In getCustomerDetail the socket, URL, HttpURLConnection and stream imports become unused, so I'll drop them and keep IOException. getCustomerHeader keeps its imports because the helper now lives there. The helper is package-private static, which works as long as both classes are in the same package. That seems likely given the detail task calls it by its simple class name as getCustomerHeader.downloadCustomerList, but I'll check.

A test should pin down that both tasks still send the same form body to the same URL. It should check that a failed probe still throws before any HTTP call, so neither task touches its table after a connection failure. It should also check that each task parses the same single-line response into its own table as before.